The LayoutFactory wrapper can only wrap one specific internal appcompat type, so it cannot be used with an ordinary LayoutInflater.Factory. It should accept any standard factory and forward every inflation request to it unchanged, so callers need not depend on that internal class.

Right now LayoutFactory stores a field of type s_2 from androidx.appcompat.app and forwards onCreateView to that object's method a(name, context, attributeSet). That ties the wrapper to a class whose name says nothing about its role, and whose method a probably matches the onCreateView signature without being part of any public contract. The class comment says every request passes unchanged to the wrapped factory, so the natural type for both the field lf and the constructor parameter is LayoutInflater.Factory itself, calling its onCreateView directly. I'm keeping the class shape, field name and final modifiers as they are rather than adding an adapter around s_2, because an adapter would keep the dependency alive.

The s_2 import then goes away. Every place that constructs LayoutFactory with an s_2 instance still needs a look. Those callers must pass something that implements LayoutInflater.Factory. A test should check that the wrapper returns exactly what the wrapped factory returns, including null, and that it passes name, context and attributes through unchanged.